The "my orders" test in the shop tests opens the order list directly instead of reaching it the way a user does, through the profile menu's Shop section. It also only checks that the "Хүргэгдсэн" status is there. The test should walk the real path from the profile menu, and check that an order shows its shop name ("Номин супермаркет") and that its list, shop image and status views can actually be reached on screen.

Right now myOrdersShowTheirProductsAndOrderAgainFillsTheCart logs in, then starts OrderListActivity_ with an explicit Intent built from the home activity. That skips the profile menu entry, so a broken menu row or a wrong target activity would go unnoticed. Instead I start MainProfileActivity_ from home. I tap row 3 to expand the "Shop" section, then tap the cardView inside row 4. AppStart.follow(OrderListActivity_.class) then picks up the activity that the tap launched. The row indices depend on the menu's order. If that order changes, this test should fail loudly, and I think that is the point. I still need to confirm that AppStart.row and follow behave the way I expect. The only new imports are AppStart and MainProfileActivity_.

Once the list is open, I keep the existing scroll to "Хүргэгдсэн". I then also assert that "Номин супермаркет" is displayed. For each of recyclerView, shopImageView, shopIv and statusView, I use ShopUi.scrollToView on the view found by id, to show it is present and can be brought on screen. findViewById returns the first match, which is probably the first order row. After that the test goes on unchanged: it opens the delivered order and checks the products and order-again behaviour.